The request methods on our OkHttp helper are named as if they compute MD5 hashes. They also use capitalised names that break Java conventions. Callers such as the collection list screen read confusingly. I want the GET and POST calls to have plain, conventional names so the networking code is easy to follow.

Both list loaders here, msInitView with storeType=1 and jbInitView with storeType=0, call okHttpUtil.GetMD5. They pass the collectPage URL with page=1, pageSize=10 and the cached userId, a null second argument, and a ParsedRequestCallBack. The same pattern runs through the other activities, for example WantToPlayActivity, FrontPageActivity and OrderDetailsActivity, and POSTs go through PostMd5. The names say "MD5", but callers just fetch or post data. The capitalisation also stands out against normal Java method names. Before renaming I still need to check whether the helper really does any hashing, so the new names stay accurate.

I am renaming the helper methods to getData and postData and updating every call site in one pass. Keeping the old names as aliases would leave two ways to make the same call, so I'm not doing that. Arguments, URLs and callbacks stay exactly the same, so response handling is unchanged. Any caller I miss will fail to compile, which makes missed spots easy to catch. A test should confirm that each screen still requests the same URL and query string and still gets its callback.